Several Robolectric tests each carry their own copy of two pieces of setup. One registers a fresh user on the stub server and reads its uid to use as the app's token. The other swaps the default proxy selector so that some hosts look unreachable. The copies drift: one parses the reply with Gson, others with JSONObject. The shared test support should offer both operations once, so each test stays short and behaves the same way.

Right now the ads, rhesis-tab and poetry-list tests each install an anonymous ProxySelector. It routes chosen URIs to an HTTP proxy at 127.0.0.1 port 9, a closed port, and sends everything else to NO_PROXY. connectFailed does nothing. The only difference between them is the condition: the host starts with "ad", a down flag, or an offline field. The book-chapter, collect and content tests each call register on RetrofitUtil's request with a nanoTime-based username and pull out the uid, again each in its own way.

I'll put both helpers in TestSupport. The selector helper takes a Predicate on the host string. That covers the host-prefix case directly, and the flag cases become lambdas that ignore the host and read the flag each time select runs. This matters because the rhesis test flips down[0] partway through and relies on the tab's client still holding this selector. The helper returns the previous default so callers can restore it in their finally blocks. The poetry-list test simply drops the return value, as its old setup kept none either. I'll note in the doc comment that only new connections are affected and pooled ones stay open. The register helper should first call awaitServer so the stub is up before the call. It then parses with JSONObject, which brings in the org.json and RetrofitUtil imports in TestSupport.

Each test then drops its local register code or anonymous selector and the imports that only those needed. The tests themselves already pin the behaviour: banner-failure toasts while the API still answers, error view then retry, per-user collections. They should pass unchanged.